Collection-to-stream calls across the codebase, including FirebaseEcommerceBuilder's item-to-Parcelable builders, go through a backported helper, `Collection$_EL.stream(...)`, and related `j$` types instead of the standard Java stream APIs. This adds an awkward dependency and makes the code harder to read. The wanted outcome is the same behaviour using plain Java collection streams, so this code no longer relies on the `j$` backport package.

In FirebaseEcommerceBuilder, buildBeginCheckoutItems and toParcelables each wrap their list with the static `Collection$_EL.stream(...)` helper from the `j$.util` package. They then map each element to a Bundle with ItemToBundleMapper or ItemBundleMapper and collect into a Parcelable array through ParcelableArrayFactory or ParcelableArrayCreator. I intend to call `stream()` directly on the list and drop the `j$.util.Collection$_EL` import. The map and toArray steps stay exactly as they are, so element order and the mapping are unchanged, and the list is still not modified. An empty list should still give an empty array. Neither method checks for a null list in the lines I can see, so null input is a separate question.

The same substitution is needed wherever `Collection$_EL` appears. Files that also use `j$.util.Optional`, `Predicate`, `BiFunction` or `Collectors` should move those imports to their `java.util` equivalents, so the types match what `stream()` returns. I am not adding any null guard or other behaviour change. A test should build a short list of items and confirm that the resulting array has the same length and order as the input, with each Bundle matching its item.